The deeplink session data built when a flight search link is parsed uses descriptive property names that don't match the query parameters they come from: `adPartner` for "a", `googleClickId` for "gclid", and so on. This makes mapping from URL to stored field harder to follow and error-prone. The session fields should be named after their source parameters, with the source URL kept under a clearer name.

Right now `FlightLinkParserHandler` builds a `DeeplinkSessionData` by reading each tracking parameter from the original URI with `getQueryParameter`, so an absent one becomes null. The full URI string goes into `sourceDeeplink`. The property names are paraphrases (`googleWebAndroidConversionId` for "wbraid", `napstarClickId` for "napm"). Anyone matching a field to its URL key has to translate, and the wbraid/gbraid pair is easy to swap. I'll rename the properties to mirror the keys directly: `gclid`, `wbraid`, `gbraid`, `msclkid`, `yclid`, `fbclid`, `vmcid`, `napm`. For the single-letter keys, "a" and "p" become `affiliate` and `placement`, since a one-letter property would be unreadable. `sourceDeeplink` becomes `deeplinkUrl`.

The parameter values and the use of the original rather than the resolved URI stay the same. The data class itself needs the matching renames. So does every reader of these fields, probably analytics or persistence code, and any serialized form whose keys come from property names still needs a look. A test should feed a URI with every parameter and check that each lands in its same-named field and that missing ones stay null.